The WelviLinPlayer test that plays an episode and then pauses it is unreliable. Under Robolectric the audio track takes every sample at once, so a short episode can be decoded and finished before the pause gets to it. Playback then starts over. The test works around this by retrying the whole prepare, play and pause sequence up to 8 times until the state is paused. That hides the real behaviour and makes failures hard to read. The test should play the episode once, pause it once, and reliably see the paused state and the saved position, because audio moves at real speed the way it does on a device.

Today the test loops up to 8 attempts while getPlaybackState() is not 2. Each attempt calls prepare, advances the main looper in 20 ms steps against a 15-second deadline until isPlaying("e101"), checks the observable state is 1, then calls clickPause and idles. The comment explains why: Robolectric's stock audio track accepts samples as fast as they come, so the player thread can reach the end of the short episode before the pause lands, and the episode restarts. The retry only treats the symptom. An assertion failure inside any attempt still aborts the test, and a pass says nothing about whether one pause works.

The cause is the audio sink, not the player, so I'd fix the sink rather than keep retrying. I'm writing a RealTimeAudioTrack shadow that extends ShadowAudioTrack. Its playback head advances with System.nanoTime() from play() but never beyond the frames written. Writes are trimmed to the free room in the buffer, which is the buffer size in frames minus the frames still ahead of the head. With that, ExoPlayer's own clock and buffering pace the episode in real time, as on a device. flush() needs care: it zeroes framesWritten and restarts the clock if the track has started, so seeks or restarts don't carry a stale head. Before play() the head reports 0. I'll apply the shadow to the test class through @Config(shadows = RealTimeAudioTrack.class).

With that in place the test becomes a single pass: prepare, wait for isPlaying, assert state 1, clickPause, idle, then assert state 2. The existing checks that host.saved has "e101" marked paused stay as they are. What the test should pin down is that one pause, issued while really playing, leaves the player paused and the position saved, with no retry.